The help button on the create-kit screen chooses between the Bilibili and YouTube tutorial based on the app's build flavor. Users in China on other builds get a YouTube link they may not be able to open. The tutorial should be chosen by the user's locale instead.

Right now helpPressed checks AppConfig.isBilibili() and opens the create_kit_help_bilibili link only on that build configuration. Every other build opens create_kit_help_youtube, even for Chinese users who probably can't reach YouTube. The real question is where the user is, not which distribution the app came from. So I'll switch the condition to LocaleHelper.isChina() and replace the AppConfig import with the LocaleHelper one. This is the only use of AppConfig in the file that's relevant here. I still need to check whether it's used anywhere else in the file before I drop the import.

I should confirm what isChina() actually inspects, whether device locale or app locale, and how it treats zh-TW or zh-HK. A Bilibili-build user with a non-Chinese locale will now get YouTube, which seems acceptable. A test should pin that a China locale launches the Bilibili URL intent and any other locale launches the YouTube one.